The personal certification step-one screen uploads images to OSS through an RxJava chain that still uses the shared commonutil scheduler helper. The rest of the app is moving to one project-wide scheduler transformer, and this screen should follow it so threading is handled the same way everywhere.

Today the OSS upload in PersonalCertificationStepOneAct builds a Single<String> holding the JSON of the uploaded URLs. It composes SchedulerProvider.getInstance().applyComputationSchedulers() onto that chain before subscribing, and the subscriber hides the progress dialog and logs the result. I want this screen to use app.rx.SchedulerTransformer instead, so the threading comes from one place that other screens and the Robolectric-based job tests can rely on. The smallest safe step is to swap the import and the compose call and leave the upload logic and callbacks alone.

One thing I still need to check is what threads SchedulerTransformer.transformer() uses. If it subscribes on IO rather than computation, that may suit OSS uploads better, but the subscriber must still run on the main thread because it touches the progress dialog. The type argument <String> has to stay. Other callers of SchedulerProvider probably need the same treatment. A test should confirm that the upload result reaches the subscriber and that the dialog gets hidden.